The UI tests repeat one inline expression in many places: take every child of a RecyclerView and pick the first one whose texts include a given name. It appears in playlist, song, queue, search and sheet tests. The copies make the tests noisy and hard to read. Any fix to how a row is found would have to be made in each copy. I want one shared way to find a row by its visible text, with behaviour unchanged.

Today each caller builds the list `(0 until rv.childCount).map { rv.getChildAt(it) }` and takes `.first { texts(it).contains(x) }`. That looks only at the children the RecyclerView currently has attached, and it throws if none matches. Copies sit in `makePlaylist` (the song checkboxes), the pin test's `tile`, `homeRow`, `songRow`, `queueRow`, `ListSheetJobs.more`, and several one-off lookups in the detail, favourite, search and queued-twice tests. I'll add one helper on `PlaylistJobs`, taking a RecyclerView and a text and returning a View. `SongActions`, `ListSheetJobs` and `QueueSheetJobs` probably inherit from it, so every caller can reach it. The existing named helpers like `homeRow` and `songRow` stay, but just delegate, so their callers don't change.

I'm deliberately keeping the semantics identical. It still returns the first attached child whose texts contain the string, and still fails the same way when nothing matches. I'm not adding scrolling or null returns, because some callers, like `more`, already drag rows into view themselves. Changing that here would alter what the tests exercise. No new test is needed. The existing suites are the check, and they should pass unchanged.